Opening the floating flash screen crashes instead of showing anything: no content appears and the message list is never shown. The screen should display its flash layout with the messages listed and the bottom ad area hidden, so users can read their flash alerts.

Right now showFlashView inflates flash_content, hands the bottomAdView to androidx.activity.result.d_2.a, whose purpose is unclear, then empties the container and adds null to it. It builds a FlashMessageAdapter from createItems() and discards it, then throws null. The screen therefore fails every time: adding a null child is already invalid, and the explicit throw guarantees a crash even if that passed. Nothing ever binds the adapter to a list.

I'll keep the inflated view in a local, set bottomAdView to GONE directly instead of routing it through that unclear helper, add the view itself to the container, and attach the adapter to the ListView with id flashList. FlashMessageAdapter is a plain ArrayAdapter, so flash_list_item probably needs a TextView root, and each row shows the message's toString(); both still need a look. A test should launch the activity, then check that the container holds exactly one child, the ad view is gone, and the list's adapter count matches createItems().